The PDF book detail fragments still build a `File` from `Environment.getExternalStorageDirectory()` before opening a PDF, and that object is never used. The deprecated call and the extra imports add noise and lint warnings. Remove this dead code while keeping PDF loading exactly as it is.

In `PdfBookDetails`, `doInBackground` creates a local `myfolder` from `Environment.getExternalStorageDirectory().getAbsolutePath()` and never reads it. The reader is then opened with `new PdfReader(model.getFile().getAbsolutePath())`, so the PDF path comes entirely from the model. The external-storage root plays no part in which file gets opened. Once that local is gone, the `Environment` and `java.io.File` imports have no users in this file and can go too.

I'm not replacing it with another storage API such as app-specific directories, because nothing needs a folder here. Deleting it is the whole fix. The same leftover appears in `PdfBooksDetailsFav` and as a bare `Environment.getExternalStorageDirectory()` statement in `ListPopupWindowAdapter`, so I'm cleaning those up at the same time. Behaviour should stay the same. A check should confirm that page count and first-page text extraction still work for a model file, and that no exception path changes inside the try block.